When a result-list item of the browser kind is tapped and it is not handled as an external open, the fragment builds the in-app browser intent by spelling out the activity's class name as a string. That string is unchecked and easy to break on a rename or move. The in-app browser should be launched through its own typed entry point, as other screens already do.

In CommonResultFragment's click handling, the branch that is not given the URL via setData with FLAG_ACTIVITY_NEW_TASK falls into the else, which builds a bare Intent with setClassName(SystemUtils.app, "com.talrobex.battery.business.ui.TalrobexBrowserActivity") and puts the URL under the "url" extra. The compiler cannot see that reference, so a move or rename of the activity, or a change to the extra key, would only show up at runtime. PrivacyActivity already opens the same screen with TalrobexBrowserActivity.createIntent(url), and the cooling settings launch in CommonResultNaviListener is being moved to CoolingSettingActivity.createIntent(), so I follow the same pattern.

I import TalrobexBrowserActivity and call createIntent(data.url). The other branch, which sets the URL as data with FLAG_ACTIVITY_NEW_TASK, and the "deeplink" case stay untouched. I still need to check that createIntent puts the URL under the "url" key the activity reads and whether it sets any flags the old intent lacked, since the start context may not be an activity. A test should pin down that tapping such an item opens TalrobexBrowserActivity carrying data.url.